Rounding scales are hard-coded as bare numbers all over the simulation and finance code. Percent-to-fraction divisions in MarketEngine and its neighbours use 10, money rounding uses 2, and compound rate factors use 12. ScalePolicy already owns the rounding mode but not the scales, so nothing enforces that these numbers stay consistent. A scale could drift in one spot unnoticed, and changing precision means hunting for literals. I want every one of these scale choices to come from the central policy, with identical numeric results to today, so precision is defined in one place.

Today MarketEngine turns percentages into fractions by dividing by HUNDRED with a literal scale of 10 and ScalePolicy.MONEY_ROUNDING. It does this for annual returns, dividend yields, asset-allocation shares and target percentages. Its private moneyAmount helper calls setScale(2, ScalePolicy.MONEY_ROUNDING). The rounding mode is already centralised. The scale sits beside it as a magic number, and the same pattern repeats in WithdrawalStrategyService, TaxService, BudgetCalculator, SimulationRunner and MonteCarloResultAccumulator. RateMath.monthlyFactor and FinanceMathUtil use a literal 12 with RoundingMode.HALF_UP for compounded rate factors.

The problem is duplication of policy, not a wrong result. Nothing guarantees the tolerance comparison in rebalancing uses the same weight precision as the allocation math. A future edit that changes 10 to 8 in one file would quietly produce inconsistent numbers. The scale belongs next to the rounding mode in ScalePolicy.

I will add three named scales there. MONEY_SCALE is 2, for currency amounts. RATE_SCALE is 10, for percent-to-fraction conversions and weights. INTERNAL_RATE_SCALE is 12, for compounded factors. I am keeping rate scale and internal rate scale separate, not merging them into one "rate" constant, because they really are different today (10 and 12). Unifying them would change results, which this work must not do. I am also not routing everything through a shared helper such as MoneyMath.money. Some call sites divide with an explicit scale rather than calling setScale, and folding them into helpers would widen the change and risk subtle differences. Swapping the literal for the constant at each existing call keeps every call's shape intact.

Edge cases are mostly about not changing behaviour. In MarketEngine, the division by totalWealth is the one that matters: its scale becomes RATE_SCALE, so it must equal 10 exactly. RateMath and FinanceMathUtil keep RoundingMode.HALF_UP rather than MONEY_ROUNDING. I only replace their scale and leave the mode alone, since MONEY_ROUNDING may not be HALF_UP. The divide-by-two in TaxService, which halves a contribution rate, is a rate and gets RATE_SCALE, not MONEY_SCALE. The inflation-adjusted net worth divisions in SimulationRunner and the Monte Carlo accumulator are money results and get MONEY_SCALE.

Beyond MarketEngine, the other services need the same treatment in the same pass so no literal scales remain. That covers the FX spread and tax-rate divisions in WithdrawalStrategyService, the monthly budget split, the inflation adjustments and the two 12-scale factor computations. It is worth a final search for divide calls and setScale calls with integer arguments to catch any stragglers, probably in other simulation services.

A test should pin the constant values themselves: MONEY_SCALE 2, RATE_SCALE 10, INTERNAL_RATE_SCALE 12. Existing simulation tests should then pass unchanged. One or two focused cases add confidence. A 6 percent annual return should produce the same monthly rate, a 60 percent allocation share should turn 50000 into 30000, and a monthly factor from RateMath.monthlyFactor should come out at scale 12. The rebalancing threshold should still trip at the same weight gap.